The playlist DAO no longer lines up with the shared model classes it reads. The playlist source entries and server status entries now carry their values under different field names, but the DAO still reads and writes the old ones, so it fails to build against them. The DAO should use those fields again and keep its current behaviour: comparing filters with sources, building the server url and EPG source maps, normalizing server urls, and picking the first usable source url. The exported map keys must stay as they are, so stored and synced data keeps its format.

Several paths in this DAO touch PlaylistSource and StatusInfo. The equality check walks the current SearchFilter list beside the PlaylistSource list, matching priority, the enabled flag, the trimmed url and the trimmed label. The serializer turns each StatusInfo server into a map with "url" and "priority". It takes the first normalized server's url as serverUrl and falls back to playlist.serverUrl when none is left. It also builds EPG source maps with sourceId, url, priority, enabled and label, and the size check after each add stops that list at five. The normalizer runs each server url through PlaylistUtils.normalizeUrl and drops rejected ones. It turns a priority of zero or less into Integer.MAX_VALUE, sorts, removes duplicates by PlaylistUtils.urlKey, and renumbers the survivors from 1. The last helper returns the trimmed url of the first non-null source that is enabled and has text.

The cause looks simple. The model classes now name these values differently. On PlaylistSource, the priority is probably in revision, the enabled flag in visible and the label in name. On StatusInfo, the url sits in message and the priority in code. Every read and write of the old names here is now out of step, including the writes on the fresh StatusInfo copy and the renumbering loop. I should still look at the model classes to confirm these pairings, because swapping two int or boolean fields would still compile.

I could add the old names back to the model classes as extra fields or accessors. That would keep two names for one value, and the rest of the project probably already uses the new ones. Pointing the DAO at the current fields is the smaller change and keeps one source of truth. SearchFilter keeps its own priority, enabled and label fields, so only the source side of that comparison changes.

The output map keys stay exactly as they are: "url", "priority", "enabled", "label" and "sourceId". Those keys are the serialized form, likely stored or sent elsewhere, and renaming them would break readers of existing data. So only where each value comes from changes, not its name in the output. The same goes for the lookup of playlist.serverUrl, which is untouched.

The edge cases are the same as before, as long as the mapping is right. A code of zero or less still becomes Integer.MAX_VALUE before sorting. Entries that normalizeUrl rejects still never reach the list. Duplicates still keep the first entry in sorted order and its normalized url. Renumbering still writes 1..n into code on the copies, so the caller's StatusInfo objects are not changed. The first-source helper now skips sources whose visible flag is false instead of checking enabled, which is the same meaning under the new name. Other callers that still read the old field names on these two classes need a search through the project as well.

A test should build a playlist with a few StatusInfo servers. It should cover a duplicate by urlKey, one non-positive code and one url that normalizeUrl rejects. Then it should check that serverUrlsV2 holds the deduplicated urls numbered from 1, and that serverUrl matches the first of them. A second test should use PlaylistSource entries with mixed visible flags. It should check that the EPG maps carry revision, visible and name under "priority", "enabled" and "label", and that the list stops at five. It should also check that the url helper returns the first visible source with text. Last, a SearchFilter list that matches the sources field by field should compare equal, and changing only a source's revision should make it unequal.